When the lunch-time medicine alarm goes off, the "Medicine" notification appears as expected, but tapping it opens the family screen instead of the pill reminder. The morning and other slot notifications open the pill reminder correctly, so only the lunch dose misbehaves, and users following the prompt to "Take your medicine now" end up in the wrong place. Tapping any medicine notification, including lunch, should open the home screen on the pill reminder. Appointment reminders should keep opening the dashboard as they do now, with their voice clip.

In MyBroadcastReceiver the notification's tap intent targets HomeActivity with FLAG_ACTIVITY_CLEAR_TOP and carries the alarm's request code unchanged as the "extra" string. For appointment reminders that request code is null, which HomeActivity treats as the dashboard. For medicine alarms it is the slot value, and the lunch slot's value is "2". HomeActivity, however, reads "2" as the family screen, so the lunch notification routes there. The other slots send a value that HomeActivity maps to the pill reminder, which I understand to be "1".

I could fix this by giving the lunch slot a different value where alarms are scheduled, or by changing how HomeActivity interprets "2". Both reach further than I want: the slot value is probably also the alarm's identity when pending intents are created and cancelled, and "2" as the family screen is likely relied on by other navigation into HomeActivity. The narrowest fix is in the receiver: when the request code is "2", put "1" into the tap intent's extra, and otherwise pass it through as now. The null case for appointments is untouched because the equality check is done from the literal, so a null request code still goes through as null. The comment there should say why lunch is remapped, because the mapping looks arbitrary without it.

The test should drive the real flow. It creates a pill with a single 13:00 time, checks that the next scheduled alarm's saved intent has "test" equal to "2" (so I know it is the lunch slot), fires that operation and idles. Then it reads the posted notification with id 1. It checks the "Medicine" title and the "Take your medicine now" text, and builds HomeActivity from the content intent's saved intent. The assertions are that the content_main fragment is an AlarmsManagementFragment and that the toolbar text equals my_pill_reminder.

I also want to confirm that appointment reminders are unaffected. Sending a broadcast to the receiver with no slot should post an "Appointment" notification whose tap intent has a null "extra". That path plays a voice clip through MediaPlayer, so under Robolectric I need to give ShadowMediaPlayer a media info provider first, or the playback will fail. Both notifications use id 1, so reading the notification again after the second broadcast gets the appointment one.